A WhatsApp raw contact that has no phone number attached can still show up in the profile visitor tabs, probably as an empty or bogus row. Only WhatsApp contacts that actually carry a phone number should appear, so contacts with nothing to dial or show stay out of every tab.

The test builds its contacts through addContact, which pairs a name, a phone and an account type. A WhatsApp raw contact with no phone data is never set up that way. I want to insert exactly that case: a RawContacts row with CONTACT_ID "4" and ACCOUNT_TYPE "com.whatsapp", but with no phone and no name, beside the existing Google contact "Mina". Then I want to check that tabRows() still returns three empty lists. The visitor code probably finds candidates by WhatsApp raw contacts first and looks up phones afterwards. If so, a contact without a phone would slip through and give a row with nothing in it.

The fix belongs in the production query, not in the test. A candidate should only count when a phone row exists for it, whether that is done with a join or by skipping the contact when the phone lookup is empty. That query still needs a look. I am renaming the test to withoutWhatsAppContactsThatHaveAPhoneEveryTabIsEmpty so the name states the phone requirement, and the test pins that a phoneless WhatsApp contact adds nothing to any of the three tabs.